The video list adapter picks its view types with bare integer literals: 1 for a video row and 0 for the empty placeholder. The meaning of those numbers is unclear, and they can drift from the values other adapters use for the same two states. The adapter should use the app's shared, named view-type values so its intent is readable and stays consistent. Behaviour must not change.

Right now `getItemViewType` returns 1 when `videos` is non-empty and 0 otherwise. `onCreateViewHolder` then matches on those same literals: 1 inflates `row_video` into a `ViewHolder`, and 0 inflates `item_empty_view` into an `EmptyViewHolder`. Because the two methods repeat the same magic numbers separately, a change in one place could quietly break the other. The project has an `AppConstants` utility that probably already defines `VIEW_TYPE_NORMAL` and `VIEW_TYPE_EMPTY`, presumably for adapters that share `EmptyViewHolder`. I will import it and use those names in both methods rather than declare private constants inside this adapter, so the values stay project-wide.

I still need to confirm that `VIEW_TYPE_NORMAL` is 1 and `VIEW_TYPE_EMPTY` is 0, or at least that they differ. If they were equal, the `when` would always take the first branch. They do not need to be compile-time constants to be used as `when` branch conditions. Other branches of the `when`, if there are any, stay as they are. A test should check that a populated list reports the normal view type and gets a `ViewHolder`, and that an empty list reports the empty type and gets an `EmptyViewHolder`.